When the ESB account file's password fails to decrypt, the first call to getEsbAccountAndPw reports an error, but a later call quietly returns that same unverified account. Separately, a file that exists but is malformed is reported as "不存在" (does not exist), which misleads whoever is debugging. Both failures should be reported accurately, on every call.

Right now getEsbAccountAndPw returns the static accountInfo whenever it is non-null. The SAX parse fills that static before the decryption step runs. So when the checks after parsing throw "解析账号及密码时出现异常", the half-valid value stays in place and the next call returns it. I could null it in each failure path, but there are several of them. It is simpler to keep a static verified flag, set it only just before the final return, cache only when it is true, and clear accountInfo at the start of any fresh parse. The method is synchronized, so the two statics stay consistent.

The catch around opening and parsing turns every exception into "不存在" and drops the cause. I'll check whether inputStream is still null: if getFileInputStream failed, the message stays "不存在"; if the stream opened and parseXml threw, it becomes "解析失败". I'll also chain the original exception. Tests should check that a second call still fails after a decryption failure, and that a truncated XML file gives "文件:<path> 解析失败".